In the car info screen, the map view is never actually freed. By the time the fragment is destroyed, the view reference is already gone, so its native resources leak every time the screen is left. The map should be cleaned up reliably when the fragment's views go away.

Right now onDestroy calls super.onDestroy() first, then calls mMapView.onDestroy() if mMapView is not null, then releases the location client and resets locatedOnce. As the new comment will say, the base class clears mMapView when it unbinds the views, and that probably happens in super.onDestroyView(). That step runs before onDestroy, so the null check is probably always false by then and MapView.onDestroy() never runs. The obvious quick fix would be to grab the reference before super, but that still runs too late in the lifecycle. It would also miss cases where the view is destroyed while the fragment instance lives on, such as on the back stack.

So I override onDestroyView and call mMapView.onDestroy() before super.onDestroyView(), while the binding is still intact. releaseLocation() and the locatedOnce reset stay in onDestroy, because they belong to the fragment instance, not to its views. I keep the null guard. A test should pin down that MapView.onDestroy is called exactly once when the view is destroyed, and that locatedOnce is false after the fragment is destroyed.